The new 收款单 Excel import (TFrmPaidAR.importExcel2) accepts a 业务单号 column with 冲抵账款 set to 是, but nothing checks that such a row settles the 应收对账单 line of the shipment it names. That line should be marked settled and point to a receipt for the shipment's full amount. Otherwise imported receipts can leave statements looking unpaid.

The import test class covers receipts read from a sheet, one per 管理编号, including the rejection of a mismatched 客户简称. No test covers the offset path, where a row names a shipment and asks for it to be settled. I want a test that builds the real chain. It creates a customer, a shipment of 300 through CpcrTestData.shipment, and a CR statement over that shipment. Then it uploads one row through a shared ExcelUpload helper instead of hand-building a workbook with jxl as the older tests in this class do. This keeps the new test short and lets other import tests reuse the upload. The helper and CpcrTestData are probably shared with the other finance test classes that are changing alongside this one.

The row uses a fresh 管理编号 from FormClient.uniqueCode, the 客户简称 "客户" + cus so the name check passes, today's date, 冲抵账款 是, the shipment number as 业务单号, and 是否生效 是. The test should pin three things. The page reports "共 1 行，成功 1 行". The crbillb line of the statement has ARStatus_ 1. The arcashh receipt named in that line's ARNo_ has Amount_ 300, so the settlement carries the shipment's amount and links to an actual receipt header. Whether the import code already does all of this still needs checking when the test runs.